The screen code hands raw integer alignment codes such as 12 and 1 to UI helpers. It also names the "show animation finished" callback `noop`, even though subclasses use it to trigger real work. Both make the code hard to read and easy to misuse. The screens should read clearly and behave exactly as before.

In `fadeOutThen`, the transparent cover is created through `UiFactory.newColoredImage` with a bare `12` as the alignment argument. `initOverlay` in the base screen does the same. `layoutRoot` uses `1` for origin and position alignment. In libGDX's `Align`, 12 is bottomLeft and 1 is center, so I replace the literals with `Align.bottomLeft` and `Align.center` and import `Align`. The values are identical, so layout can't change. That is simpler than adding local constants, which would duplicate what the library already provides.

The callback `noop` is run after the show action finishes. GameOverScreen, LevelIntroScreen, WinScreen and SecondChancePopup assign real behaviour to it, so I rename it `onShowDone` to match `onHideDone`. Every assignment site has to move to the new name. I should also check for any other references across the project. While there, I inline trivial temporaries in `topScreen` and `PopupScreen.buildShowAction`. A test should confirm that overlays still cover the world from the bottom-left corner and that the after-show callbacks still fire.